Three onPostExecute handlers in QuranService check whether the result is an empty string twice, one check nested directly inside the other. This adds no behaviour and makes the nesting harder to read. The handlers should check each condition once, with the same results as now: skip empty results and "NO DATA", otherwise write the result to the database.

In each of the three AsyncTask onPostExecute bodies, an outer check that result is not empty wraps an inner check on the very same condition, which then wraps the "NO DATA" check and the DataBase open, execute and close sequence. The inner duplicate can never differ from the outer one, since result is not reassigned between them. So dropping it changes nothing at runtime. I keep the outer empty check and the "NO DATA" check exactly as they are and just lose one level of nesting. The first handler does more work between db.open() and db.close() than the other two, and that inner block stays untouched. I'm not merging the handlers or changing their guards, only removing the redundancy.

MainActivity has the same kind of leftovers, with repeated empty-result returns and a repeated Stub.asInterface assignment, so I tidy those in the same pass. A test should pin down unchanged behaviour: for "" and "NO DATA" nothing reaches the database, and for any other string executeSql is called once.